The map code tests the thing layer of each tile against bare numbers: 38 for secrets, 20, 26–29, 63 and 301 in the placement scan, and a long list of numbers in `isWalkable`. Nobody can tell from these which statue, door, sign or torch is meant without a lookup table. That makes the code hard to review and easy to break when things are added or renumbered. I want every such check to refer to things by name, in this class and in the other classes that read or write the thing layer. Game behaviour must stay exactly the same.

Right now the thing layer, `map[i][j][4]`, is compared against integer literals. The counting loop counts a secret when the value is 38 and an item when it falls between 24 and 29. The placement scan skips 20, 26, 27, 28, 29, 63 and 301 and applies its default rule to everything else. `isWalkable` returns false for a list of 35 numbers, running from 1 up through 302–306 and 313–316. Only the comment above it says what the list stands for: shut doors, furniture, signs and walls. Nothing in the code ties 63 to a standing torch or 316 to the well of wishes, and that is the real problem.

I'll switch each literal to a named constant in `containers.Things`. Processor, Renderer and GenMaze will take the same constants, so a thing has one name wherever it is read or written. Using those names as switch labels means they have to be compile-time constants, so static final ints. If they aren't, the switch statements won't compile. I'm not turning `isWalkable` into a set or lookup table. A switch over constants keeps the control flow as it is, and it stays easy to check line by line against the old list. The 24–29 item range is a bounds check, not a single value, so I'm leaving it as it is for now rather than spell it out.

The main risk is a mislabel. Each constant has to carry exactly the number it replaces. Some easy slips: DOOR must be 2 and LOCKED 4, and the three WARN_* values are 313–315. STANDING_TORCH is 63, and it appears both in the placement skip list and in `isWalkable`, so both places must use the same constant. TORCH (301) is also what the editor stamps and what turns into DEAD_TORCH when the player strikes a wall. If two constants ever shared a value, Java would reject the duplicate case labels, which helps a little.

A test should fix each constant to its old number: SECRET 38, CHANDELIER 20, TORCH 301, WELL_OF_WISHES 316, and so on. It should also check that `isWalkable` gives the same answer as before for every value from 0 to about 320. The secret and item counts for a sample map should come out unchanged too.